Exit dialogs across the activities make their window background transparent by passing a bare 0 to ColorDrawable. Readers have to know that 0 means transparent, and some comments even explain it. The intent should be visible in the code itself, consistently in every activity.

In TrucksActivity the exit dialog is shown first. Then its window gets a ColorDrawable built from the literal 0, which is fully transparent ARGB, and setLayout gives it MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct, but the magic number hides the intent. The same pattern is repeated in many other activities. Switching to Color.TRANSPARENT keeps the value identical, because that constant is 0. The rendered result stays the same, so nothing visual should change.

This file needs an import for android.graphics.Color. In files that already import it, only the call changes. Where an import would be awkward, the fully qualified name works too. Comments that explain "color 0" should be reworded so they don't point at a number that is no longer there. I'm not adding a shared helper because the change is a pure readability fix. A test can only confirm that the dialog window background is still transparent and that the layout is still full width.